The VIP purchase screen tests do not cover the subscription path. When the setting stored under the key "SPGHMUO" is 1 and the user picks the monthly plan with the free option, tapping pay should show a confirmation dialog reading "连续包月 ¥9.9". Confirming should place a subscription order: goods 101, pay mode 53, subscription flag set, bound to goods 104. That flow needs a regression test so changes to the purchase screen cannot quietly break recurring orders.

The existing tests in VipPurchaseActivityTest open the activity, click through the plan views, mark the next Billing call as paid, and then read the most recent order back from the fake backend through ApiConfig.post("refund/orders"). The test just before this spot checks a one-off purchase of goods "102" with pay mode "43". Nothing yet covers the case where a stored setting makes the screen ask for confirmation and place a recurring order. That is the gap I want to close. The production code is not changing, so I only add a test.

The test needs the setting in place before the activity opens. I write it with BatterySaveInitializer.putInt against RuntimeEnvironment.getApplication(), using the key "SPGHMUO" and the value 1. What the key's name means is unclear, so I copy it exactly. After open(), I click ivUnita to pick the plan. The generalFree view is probably hidden by default, so I make it visible before clicking it. Then I call Billing.setNextPaid() and tap textViewName.

For the dialog, I take ShadowDialog.getLatestDialog() and check the message text in tv_dialog_message against "连续包月 ¥9.9" exactly. Then I click tv_dialog_confirm with the existing click helper and wait for activity::isFinishing, as the other tests do. The order checks are goodsId "101", payMode "53", subscription set to true, and bindGoodsId "104". Together these pin down both the confirmation step and the shape of the order, not just that some payment went through.